The public binding classes have parameters named paramLayoutInflater, paramBoolean, paramObject and the like. These names say nothing about each argument's role, which makes the inflate overloads and setters hard to read and use. Callers and IDE hints should show meaningful names instead.

TextContentBinding has two inflate overloads. One takes only a LayoutInflater and delegates with DataBindingUtil.getDefaultComponent(). The deprecated one takes a LayoutInflater plus an Object and calls ViewDataBinding.inflateInternal with R.layout.fragment_signup, a null parent and false. The abstract setPasswordVisible takes paramBoolean. The names only repeat the type, so a reader has to work out that the Object is the binding component. I'll rename them to inflater, component and passwordVisible. The setter's argument is named after its property, matching how the other bindings name setChildCount or setShowBaggage.

Parameter names aren't part of the Java signature, so callers compile unchanged, and behaviour, the layout id and the @Deprecated marker all stay as they are. This class has no ViewGroup or attach flag. That is why I don't introduce root or attachToRoot here, though the sibling bindings get the same renames. There is no logic to test. A build that compiles the call sites is the check, and overrides of setPasswordVisible in implementing classes probably deserve a look for consistent naming.